Calculating the APR on an OutputCalculations instance adds the fee added to the loan onto the opening balance a second time. The APR is then computed against an inflated balance, and repeated calls can give different answers. The fee should count once, and calculateAPR should be repeatable.

Right now calculateAPR hands `input` to APRGoalSeekCalculator.setInputValue. That method builds a fresh OutputCalculations around the same InputVO. The OutputCalculations constructor adds the fee to the loan. So the InputVO that this instance's constructor already adjusted gets adjusted again. Because the mutation lands on the shared input object, every later call compounds it. I could try to undo the fee after the seek, or make the constructor idempotent. Handing the goal seeker `this` is simpler: the existing calculator already carries the correct balance, and nothing needs rewrapping. So I'm adding setOutputCalculations to APRGoalSeekCalculator and updating its comments, which currently say only setInputValue prepares `cal`.

A test should set a fee of 1000 and construct the calculator. It should then assert that the opening repayment balance is 101000 after calculateAPR and stays there after a second call, and that both APR results are equal. The test class comment also needs softening, since not every test just prints now.